When the game is started again, the player's stage-select progress (which milestone slots have already been claimed) is not restored. Milestones can fire again or look lost after a restart. Saved progress should be in place from launch on. The activity should also keep logging session length through the renamed session-timestamp field in GameConfig.

The activity's startup block calls createGameState, sets GameConfig.flagP, runs SaveData.init(this) and then initGameView. Nothing tells StageSelectScreen to read its saved state. Kill, cast and other counters are checked through StageSelectScreen.claimSlot, for example with GameConfig.killMons or GameConfig.fireCast. Whatever that method compares against probably starts empty every launch until it is loaded. I will call StageSelectScreen.loadProgress() right after SaveData.init, because it likely reads from the same store and that store must be ready first. The call also goes before initGameView, so the first rendered screen already reflects saved progress. Loading lazily inside claimSlot would spread I/O into the battle loop, so I am not doing that. A fresh install with no saved data still needs a look, so that loading falls back to defaults.

In the same file, onStart and onStop refer to GameConfig.timestampU. That field is now GameConfig.timestamp, so both references follow it. The duration arithmetic, the /1000 seconds conversion and the "GameTime" event stay the same. A Robolectric test through GameHost should pin down two things. Claimed progress should survive recreating the activity, and onStart/onStop should still log a seconds value.